The money accounts interactor throws away the results of its operations. Syncing from the server, creating or updating an account, and fetching the Payoneer login link all emit only `Unit`. Callers therefore cannot get the synced withdrawal accounts, the saved account, or the login link string without doing a second lookup. Each operation should deliver its real result to subscribers.

Today `MoneyAccountsInteractor` types `syncFromServer`, `createRx`, `updateRx` and `payoneerLoginLink` as `Single<Unit>`. A screen that opens the Payoneer login page, or shows an account it just saved, has to re-query local storage or keep state on the side. The implementations probably already hold these values from the network response and map them to `Unit`. I plan to change the return types to `Single<List<WithdrawalAccount>>`, `Single<Account>` and `Single<String>` and import `WithdrawalAccount`.

I am leaving `deleteAccountRx` as a `Completable`. Its doc says it signals only completion or failure, and a delete has nothing useful to return. The local loaders keep their `Maybe`/`Single` shapes. Every implementation of the interface, and every caller, needs a look. That includes Java callers like the withdraw fragment, which may subscribe expecting `Unit`. Tests should pin down that a successful create or update emits the saved account as persisted, that a sync emits the server's withdrawal accounts (including an empty list), and that the login link emits the URL string unchanged.